On the select-location-from-map screen, searching for an address that returns no result still tries to move the map to a null location, and the fallback that re-locates the user rebuilds the location client without ever starting it. A failed search should leave the map where it is and actually restart locating the user.

Today onGetGeoCodeResult builds a newLatLng update from geoCodeResult.getLocation() and animates mBaiduMap before it checks that location for null. When the search finds nothing, newLatLng therefore gets null. The fix is to move the update and animation inside the non-null branch, so the map only moves to a place that was found. UserLocationActivity has the same pattern and gets the same reordering.

In the else branch, startLocation() rebuilds mLocClient and registers a new listener but does not start it. The old client may still be running, and onPause and onResume would then act on the new, idle one. So I stop the current mLocClient before calling startLocation(), and call start() on the new client afterwards. That way exactly one client runs, and it is the one the lifecycle methods control. Whether startLocation() itself leaves any other state that needs cleanup still needs a look. A test should check that a null-location result shows the toast, causes no map animation, and leaves a started location client.